The shared back-press handler that every screen registers is called y0_2, a name that says nothing about what it does. Give it a descriptive name so readers of each activity can tell at a glance what is being wired to the back button.

Every activity builds a y0_2 with itself and an integer kind, then registers it on getOnBackPressedDispatcher(). The class is an OnBackPressedCallback, and its doc comment explains how the kind is read. Some kinds exit the app, 7 asks for confirmation, 4 and 5 hand back to the player, and 19 walks the web history first. Nothing in the name carries any of that, so whoever reads ChristmasActivity or WebActivity has to go open the class. I'm renaming it to ScreenBackCallback and keeping it in androidx.fragment.app. Moving it to another package would touch more than the name requires.

This is a pure rename. The constructor signature and the kind values stay exactly as they are, 22 in ChristmasActivity for example. Every import and every declaration has to switch over together, including PlaylistActivity, which holds the callback typed as OnBackPressedCallback. It is easy to miss one, so I'll search the whole project for y0_2 before I finish. The real check is that the project compiles with no reference to y0_2 left, and that back handling behaves exactly as it did before on each screen.